The photo viewer's image view still depends on several older helper modules: an animator-cancel helper, a rect-interpolation helper, a no-op animator listener type, a bare logging call and getter-style screen-size accessors. The rest of the picture screens have moved to the app's own lifecycle, animation, logging and screen-metrics utilities, and the activity now calls `animateClose` with the app's listener type. The view should use the same utilities and accept that listener type in `animateOpen` and `animateClose`. The open, close and swipe animations, and the partial-draw clipping, must look and behave exactly as they do now.

Today RgPhotoView pulls in `uikit.cancelAnimator`, `uikit.interpolateRect`, `anim.SimpleAnimatorListener` and `logging.log`, and it reads the screen size through `ScreenMetrics.getScreenWidth()` and `getScreenHeight()`. The surrounding picture code has already moved on. The base activity now calls `photoView.animateClose(...)` with an `AnimatorListener` object, and the avatar activity reads `ScreenMetrics.screenHeight` and `screenWidth` as properties. As it stands, the view's public `animateOpen` and `animateClose` still take `SimpleAnimatorListener`, so the caller and the view no longer agree. The fix is to bring the view onto the same set of utilities.

The listener type is the part callers can see. `animateOpen`, `animateClose`, and the private `runOpenAnimation` and `runCloseAnimation` all switch to `app.lifecycle2.AnimatorListener`. So do the inline listener objects: the one on the swipe spring-back that sets `isEnabled = true` when it ends, and the start and end listeners in both builders. I'm assuming this type has default no-op bodies like the old one did, because the objects only override one or two callbacks. I still need to check that in its declaration.

For cancelling, `AnimatorUtils.cancel(it, true)` replaces `cancelAnimator(it, true)`. The code around it stays the same. It captures `listeners` only when the animator is running and dispatch is requested, cancels, then calls `onAnimationEnd` on those listeners by hand. I need to confirm that `AnimatorUtils.cancel`'s boolean means the same thing as the old one. If it fires end callbacks itself, listeners would get called twice.

For rect interpolation I'll use the platform `RectEvaluator` and not write another helper. It does the job directly, and other code here already builds on framework animators. The trap is the argument order. `interpolateRect(start, end, fraction)` becomes `evaluate(fraction, start, end)`. The close animation must still go from `targetRects[1]` to `initRect`, and the open animation from `initRect` to `targetRects[1]`. If I swap them, each animation plays backwards. `RectEvaluator` works on integer `Rect`, so `initRect` and `targetRects` need to be `Rect` and not `RectF`. A no-arg `RectEvaluator` returns a fresh `Rect` each frame, which is fine because `setPortRects` receives it as a new value. The clipping logic for the screen edges stays as it is; it just reads `ScreenMetrics.screenWidth` and `screenHeight` now.

A few smaller changes go along with this. The "can not set drawable in animating" message moves to `LogForest.debug`. The swipe helper's constructor argument becomes `this@RgPhotoView`, so it is clear that the view is passed, not the anonymous helper object. `toBitmap` and `scaleBitmap` stay in the `uikit` package, and a new file defines them there with nullable returns on OutOfMemoryError. I need to make sure the software-layer downscale path in `animateOpen` and `animateClose` already handles a null bitmap. Other callers of `animateOpen` and `animateClose` besides the base activity also need to pass the new listener type.

Tests should pin down the endpoints. For the open animation, fraction 0 should give `initRect` and fraction 1 should give `targetRects[1]`. The close animation should give the reverse. `endAnimation` with dispatch should call each listener's `onAnimationEnd` exactly once while the animator is running, and none when it isn't. The partial-draw rect should clip at exactly the screen width and height. `isEnabled` and `isAnimating` should go through the same transitions at start and end of open and close as they do now.